The car type list parser names its JSON array `adInfoArray`, even though it holds car types, not ad info. Several other list parsers have the same misleading name. Rename it so the variable says what it holds, without changing parsing behaviour.

In CarTypeListRequest the parser builds a JSONArray from `data` and calls it `adInfoArray`. It then loops over it, casting each `opt(i)` to a JSONObject and reading "id" and "carType" into a CarTypeVO. The name looks carried over from an ad-info parser. Anyone reading this loop, or comparing it with the sibling parsers, is told it handles ads. The same name appears in the nation, guide, case, illegal-record, investment, lost-goods and region parsers, so I'm renaming each one after its content. Here that name is `carTypeArray`.

This is a pure rename, and I'm deliberately not touching logic. The null check on a freshly constructed array is redundant, the loop re-reads `length()` instead of using `len`, and a non-object element would throw ClassCastException. All of that could be tidied, but doing it here would mix a behaviour change into a naming cleanup. No test should need to change. Any existing parse tests should still pass unchanged, which is the check that the rename didn't alter behaviour.